The shared utility and application APIs were reorganized. ThreadGuard now lives in a debug utilities package, Logger2 has moved to a new package with shortened method names, and the application's "simple mode" check is now called lite mode. ComposeListener still points at the old locations and names, so it no longer compiles. It needs to build against the new APIs and keep its post-compose behaviour exactly as before.

ComposeListener imports ThreadGuard from base.job.dispatch.app and Logger2 from common.logger. It logs failures from QhMediaInfo with Logger2.error. It calls MediaApplication.isSimpleMode() in two places. The first decides whether to show the share layout after composing. The second, together with the VIP and vipRecommendShown checks, decides whether to flag the VIP recommendation on editor_context. Other fragments are already being moved to app.util.debug.ThreadGuard, com.badlogic.utils.Logger2 and MediaApplication.isLiteMode(), so this file has to follow.

I'm only renaming here: the imports change to the new packages, Logger2.error becomes Logger2.e, and both isSimpleMode calls become isLiteMode. The negation on the share-layout check stays, and the VIP condition keeps its exact order and grouping, so the behaviour is unchanged. I'm not adding a compatibility shim or aliases under the old names, because the other callers are switching to the new names anyway. I still need to check two things: that Logger2.e takes a tag and a message as the old error call did, and that isLiteMode means the same thing as simple mode. If lite mode covers a different set of users, the share and VIP-recommend paths would change. Any test should confirm that in lite mode the share layout is not shown and the VIP recommendation is set once for non-VIP users, and that in normal mode the share layout is still shown.